The pull-layout open listener, like the other animation callbacks in this view package, is written against an animation library whose type and method names are unclear single letters. That makes it hard to tell which callback marks end versus start. It should use the readable nineoldandroids animation API and keep the same open/drag behaviour.

Today PullOpenListener implements com.c.a.b and overrides four methods, a, b, c and d, each taking com.c.a.a_2. Only a and b do anything. a clears pullLayout.dragging and sets state to PullState.Open. b sets dragging to true. From what they do, a is the end callback and b is the start callback. That leaves c and d as repeat and cancel, both empty. The sibling PullCloseListener follows the same pattern, and DrawerTouchHandler and the dismiss listeners use the same single-letter types. They are moving to com.nineoldandroids.animation.Animator.AnimatorListener together, so this class has to move too, or the code that attaches it will no longer match types.

I implement AnimatorListener directly and map a to onAnimationEnd, b to onAnimationStart, c to onAnimationRepeat and d to onAnimationCancel. Each takes a nineoldandroids Animator. I keep the bodies unchanged, including the empty cancel. I could extend AnimatorListenerAdapter, as the dismiss listeners do, but mirroring PullCloseListener keeps the pair symmetric. Whatever in PullLayout builds the animator and calls addListener with this listener probably needs the same library switch, and I still need to check that. A test should confirm that dragging is true after start, and that after end dragging is false and state is Open.